The health feature gets its date helpers from several separate packages, such as date, dates and datetime, and each package has its own calling style. The helpers should come from one shared date utility so behaviour stays consistent and only one place needs maintaining.

This file currently imports truncateToUtcDay as an extension from the date package. It calls lastUpdateDateTime.truncateToUtcDay() to build the day key passed to activityTrackerDataFactory.create. Other health files pull the same kind of helpers from dates, datetime or app.date.DateUtils, so the same operation can live in more than one implementation. I'm moving everything onto app.date.DateUtils2. Its functions are called on the object and take the value as an argument, so the call becomes DateUtils2.truncateToUtcDay(lastUpdateDateTime) instead of a receiver call. That also means the old extension import has no use, but it stays as DateUtils2.truncateToUtcDay rather than going away.

In sibling files where the old code referenced a DateUtils object directly, I'm using import aliases to keep the edits small. Here a plain call is clearer. What matters is that the DateUtils2 version truncates to the same UTC day as the old helper, because stored activity records are keyed by that value. A mismatch would split or lose a day's data. A test should check that a timestamp just before and just after UTC midnight lands on the expected day. The remaining health files still need a look for leftover old imports.